The incoming-call notification still depends on the old group-call modules and on several small helper utilities that the rest of the voice-call code is moving away from. Group call titles and avatars come from a separate call registry rather than from the group call the app actually knows about. Caller names, app branding, the ring timeout and the multi-account check all go through older helpers. The notification should take all of this from the current group-call code and the per-account settings, and look the same to users: same title, avatar, branding text and ring timeout.

Today `CallNotifications` builds the ringing notification for both `GroupRingingCall` and `P2PRingingCall`. For a group call it looks up a context in `CallRegistry.defaultHints` by account and call id and uses its `callTitle`, falling back to an empty string. It does the same lookup a second time when it picks the avatar. P2P names go through `NameFormatter.formatName`, blank checks go through `StringMatcher.isBlank`, branding strings through `Strings2.appName()` and `Strings2.getString`. The channel counter is read from the global `MessagesController.getNotificationPreferences()`, the timeout comes from `callTimeout`, and `UserConfig.getAccountCount()` decides whether to show the receiving account's name.

The group-call code now lives under `messenger.voip.group`. The foreground `CallService` and `RingingCallManager` are already moving to `GroupCallManager` and `GroupCallServiceHelpers`, so this file is one of the last places still tied to `groupcall2` and `groupcall4`. I want the title to come from `GroupCallManager.getActiveCallByChatId(call.account, call.id)?.getTitle()`, still falling back to "". I'll import `GroupCallServiceHelpers` under the alias `CallHelper` so that `getChatAvatarBitmap` and `getTitleAvatarBitmap` keep their call sites. Whether the new helper's avatar bitmaps match the old ones still needs a look.

For the avatar I'll stop doing a second registry lookup and reuse the `title` already computed. When the chat isn't cached, the title avatar is then built from the same string the user sees as the name. Since `title` is a non-null String, the `isNullOrEmpty` check only guards the empty case. That case matters: on API 31+ an empty title still becomes a single space for the `Person` name, because `CallStyle` rejects an empty one. The `StringMatcher.isBlank` call becomes Kotlin's `isBlank()`, which should keep that behaviour for whitespace-only titles.

The other helpers get direct replacements. Names become `listOfNotNull(firstName, lastName).joinToString(" ")`, both for the P2P caller and for the receiving user in the branding line. Branding uses `Strings2.getAppName()` and `formatString`. The timeout becomes `callRingTimeout.toLong()` for `setTimeoutAfter` in both the API 31+ path and the custom-view path. The multi-account check counts accounts in `0 until UserConfig.MAX_ACCOUNT_COUNT` whose `isClientActivated()` is true, and shows the name only when more than one is active. I'm not reaching for a central name formatter, because the new code elsewhere (the `AvatarDrawable` changes) also works from the raw first and last names. One thing to check: the join filters out nulls but not empty strings, so a user with an empty last name would get a trailing space. I should see what `NameFormatter.formatName` did here.

The notification preferences change is a real behaviour shift. `getNotificationsSettings(call.account)` probably returns per-account preferences. That means the "calls_notification_channel" counter behind the "incoming_calls3"-style channel id is now read, and probably written, per account rather than globally. Two accounts could then reach different channel numbers, and an existing counter in the global preferences would no longer be read. I need to confirm that the channel-recreation logic further down tolerates starting from 0 and doesn't delete a channel another account still uses.

A test should pin down several things. The group title should be the active call's title for the matching account and chat, and "" when there is none. The API 31+ Person name should be " " for a blank title. The avatar should fall back to the title bitmap only when the chat is unknown and the title isn't empty. P2P names should come out for first-only, last-only and both. The receiving account's name line should appear only with two or more activated accounts. `setTimeoutAfter` should get the account's ring timeout on both code paths.